During phone verification, the screen does nothing after the user-info lookup finishes if the returned data is incomplete. This happens when the user record is missing or the list of payment methods is absent or empty. The user is left on a stalled screen with no explanation. Instead, they should get a short "try again" style error message, so they know something went wrong and can retry.

In onPostExecute of the GetUserInfo task, the code first returns if the fragment is no longer added. It then checks a chain: orderPrerequisites, its user, the payment methods collection, and the payment methods list, which must be non-null and non-empty. Only when all of these hold does it branch on isPhoneVerified. Otherwise control falls through silently, and the in-code comment even says "nothing happens". That silence is the problem. I'll add an else branch to that compound condition and update the comment to match.

The else branch shows a short Toast with the existing error_try_again string from R, using fragment.mActivity as the context. I'm keeping it a plain Toast instead of a dialog or a retry flow because it is the smallest change that gives feedback. Because the isAdded guard comes first, the toast only shows while the fragment is attached. That should mean mActivity is usable, though I should check that mActivity can't be null there. Any exception would still land in the existing Crashlytics catch. A test should cover a null user and an empty payment list, check that the toast appears, and check that the verified and unverified paths are unchanged.